The tone-list adapter loads singer thumbnails and tags each thumbnail for the shared-element transition through calls with unclear short names, such as t.a(context).a(url).a(view) and w.a(view, code). Nobody can tell what these calls do or rely on them. They should become the real, readable image-loading and view-compat calls, with the same behaviour.

In onBindViewHolder, the code builds an "http://" URL from the singer address when it is not empty. It then pushes the URL through t.a(context).a(imageUrl).a(thumbnail). After that, whatever the address, it calls w.a(thumbnail, entry.getToneCode()). The imports d.g.l.w and f.f.a.t have unclear names. Their call shapes fit an image loader chain (context, source, target) and setting a view's transition name. The details screen postpones its enter transition, which fits that reading. I will write them as Picasso.with(context).load(imageUrl).into(thumbnail) and ViewCompat.setTransitionName(thumbnail, toneCode). This keeps the empty-address guard and the unconditional transition name as they are.

The same short-name pattern probably appears in the sibling adapters and the details activity, so those need the same change for the project to build against the real APIs. I still need to check that the Picasso version in use exposes with(). A test should confirm two things: the thumbnail's transition name equals the tone code, and no image load is started when the singer address is empty.